In the article detail screen, the listener that handles WeChat share results is named as if it handled authorization. The name misleads anyone reading or maintaining the share flow. The listener should carry a name that says it reports share results. Nothing the user sees should change.

The share click handler builds a web share from the article data, restricts targets to WEIXIN and WEIXIN_CIRCLE, and passes a UMShareListener field called authListener to setCallback. That field implements share callbacks such as onStart, not an auth flow. The name probably dates from copying an auth example. It invites confusion with real authorization listeners.

I'll rename the field to shareListener and update its one use in the share action. This is a pure rename, so behaviour stays the same. Before renaming, I still need to search the class for other references to authListener; any that remain would break compilation. The same cleanup pass fixes the homeFragemnt typo in HomeActivity, which is likewise a rename only. A test adds little here. A successful build, plus a quick manual share to WeChat that still fires the callbacks, is enough to confirm it.